The chat chunks repository keeps its chat-chunks data manager and its chunks cache as private constructor fields, so code holding the repository cannot reach the exact instances it reads and writes. The proxy around it, the wiring code and tests would have to obtain or inject those separately and could end up with a different instance. Please expose both as read-only public properties, named `dataManager` and `chunksCache`. Every repository operation (forgetting last chunks, observing, updating and releasing chunks) must behave exactly as it does today.

Right now ChatChunksRepository takes two constructor parameters, `dataManagerChatChunks: IDataManagerChatChunks` and `chunksCache: IChunksCache`, both `private val`. Every operation goes through the data manager. forgetLastChunks calls forgetLastChunks and then getChatJids and refreshes each chat. observeChunks merges getChatHistoryChunks into the filtered subject stream. updateLastChunk uses updateChunk, insertChunk and addChatHistoryElement. updateChunks uses updateChunks and updateChunksBoundaries. releaseNotCashedChunks uses getChunks and releaseNotCachedChunks. The private insertChunk and the getMessageStatus path also call into it. Nothing outside the class can see either dependency.

The need is access. The repository interface is being narrowed to exactly the members ChatChunksRepository implements and ChatChunksRepositoryProxy calls. Anything that works next to the repository and wants the same data manager or cache has two options today: get its own reference from the object graph, or have the repository wrap each call. Because the repository is `@UserScope`, I want callers to use the instance the repository itself holds, and not trust that a second lookup returns the same object.

I am not adding pass-through methods to IChatChunksRepository. That would widen the interface again, right after it has been trimmed to the real contract, and tie the domain-facing abstraction to data-layer types. I am also not making the fields `var`. The repository's chains must keep talking to the object they were built with, so plain `val` is enough. I am shortening `dataManagerChatChunks` to `dataManager` while it becomes public API. The type already says which data manager it is, and the shorter name reads better from outside. `chunksCache` keeps its name and only loses `private`.

Behaviour must not move. Each body changes only the receiver name. The order of calls is unchanged: in updateLastChunk the updateChunk and insertChunk run, then addChatHistoryElement, then refreshChunks, and only that method applies subscribeOnIoObserveOnMainCompletable. The same holds for the delayErrors flag of false in forgetLastChunks, the error fallback to a fresh insert, and the rule in insertChunk that skips unusable timestamps or uids. I will go through every reference so no old name is left behind in a lambda or a method reference like `dataManager::forgetLastChunks`.

Anything that builds the repository with named arguments will break on the renamed parameter. That is probably the dependency-injection module, plus any tests that construct the class directly. Those still need a look and an update. Test doubles that subclass or mock the repository are unaffected, since the interface does not gain these properties. ChatChunksRepositoryProxy can start using the exposed properties where it needs them, but that is for the proxy, not this class.

A test should construct the repository with mock IDataManagerChatChunks and IChunksCache instances and assert that `dataManager` and `chunksCache` return those same instances. It should also keep existing behaviour pinned. forgetLastChunks calls forgetLastChunks before getChatJids and refreshes every returned jid. refreshChunks pushes only to observers of the matching chat jid. updateLastChunk falls back to inserting a new last chunk when the cached one can't be updated. insertChunk is skipped when the data manager reports no usable chunk.